VisibilityLabelBinding inflates R.layout.visibility_label, which is the wrong layout for it. The class should inflate the layout it actually binds, R.layout.history_row_header_view, and its doc comment should name that layout, so inflated views match the binding's fields and don't fail at runtime.

Right now inflateWithComponent in VisibilityLabelBinding passes R.layout.visibility_label to inflateInternal. The class Javadoc names that same resource. But the binding it produces has to come from the layout whose generated binding is this class, which is history_row_header_view. If the ids don't match, the cast to VisibilityLabelBinding can probably fail, or the views can come back unbound. I'll point both the inflateInternal call and the Javadoc at R.layout.history_row_header_view. I'm leaving the class name alone so callers don't have to change.

The same mismatch shows up in several sibling bindings: AvatarItemBinding2, GoalUpdateFormBinding, SurveyAnonymityFragmentBinding, TextPairBinding2 and SearchableListBinding. Those get fixed alongside this one. The other inflate and bind overloads in this file still need a look, to confirm they go through the corrected path or use the same resource. A test should inflate through inflateWithComponent and check that it returns a VisibilityLabelBinding whose views are non-null.